The repository factory no longer compiles against the current data-layer types. ActiveProgramsDataSource has become generic over the value it yields, but the factory still uses it raw. As a result, the raw list of active programs and the token-aware result are indistinguishable at the type level. FileLogStore is now a singleton object, yet the factory still calls a constructor on it. The factory should wire these pieces with precise types so the dependency graph builds again and mismatched data sources are caught at compile time.

Today RepositoryFactory hands out ActiveProgramsDataSource as a bare type in three places. provideActiveProgramsDataSource builds an ActiveProgramsRepository from the AvailableProgramsApi. provideActiveProgramsRepository wraps that source, a TokenDataSource and an AccidentReportsRepository in a TokenRepositoryImpl. provideActiveProgramsRepositoryImpl passes the result into ActiveProgramsRepositoryImpl. Now that the interface takes a type parameter, the raw uses no longer compile. They also hid a real distinction: the first source yields List<ActiveProgram>, and the token wrapper yields ActiveProgramsResult.

I'll parameterize each signature to say what flows through it. ActiveProgramsRepository is exposed as ActiveProgramsDataSource<List<ActiveProgram>>. TokenRepositoryImpl consumes that and is exposed as ActiveProgramsDataSource<ActiveProgramsResult>. ActiveProgramsRepositoryImpl takes the ActiveProgramsResult variant. I could use a star projection, but that would discard exactly the check I want: it would let anyone pass the un-tokenized list source straight into ActiveProgramsRepositoryImpl. provideFileLogStore should return the FileLogStore object itself instead of calling a constructor.

The factory also needs imports from the app package: FeatureRepository, ReadingsRepositoryImpl and ReadingsAPI aliased as ReadingsApi, plus o.RestClient aliased as Retrofit. These are probably for other providers in the file that rely on those names. The aliases keep the existing references unchanged, so I don't have to rename call sites. I still need to confirm that the constructors of ActiveProgramsRepository, TokenRepositoryImpl and ActiveProgramsRepositoryImpl declare matching type arguments, and that any Koin modules calling these providers still resolve.

A test should build the graph and check two things: the ActiveProgramsRepositoryImpl it returns is backed by the token-aware source, and provideFileLogStore returns the same singleton on every call.